When the teacher introduction fragment is created through its newInstance factory with a TeacherDetailsBean, it shows "暂无简介" and none of the teacher's details, because it finds no teacher. A fragment built this way should show that teacher's career introduction and video entry.

Right now newInstance stores the whole TeacherDetailsBean under ARG_TEACHER_DETAILS. initData, however, reads a TeacherBean from the "teacher" key, which nothing in the factory writes. So the cast yields null, and the introduction falls back to "暂无简介". I'll keep the existing bean entry and also put teacherDetailsBean.teacher under "teacher". Then initData works whether the fragment comes from the factory or from a caller that already fills "teacher" directly. If the bean's teacher is null, the fragment keeps the same fallback text as today. Rewriting initData to unpack the bean would change what those other callers have to pass, so I'd rather not.

The comment fragment has the same mismatch: its factory writes "param1" while initView reads "teacherId". That factory needs the teacher's id stored under "teacherId", defaulting to 0. A test should host each fragment built by its factory. For the introduction fragment, it should check the career text and that the video button is visible. For the comment fragment, it should check the id sent to the evaluate request.